When the user-state refresh is started twice before the first one finishes, the completion callbacks get crossed. A later call replaces the callback of the earlier one, so the first caller may never hear that its refresh ended, and the second caller may be told twice. Each caller of getUpdateUserState(UpdateUserFinish) should be told exactly once when its own request ends, whichever way it ends: success, error, or the student-missing fallback. Overlapping refreshes after login are realistic, and screens that wait on the callback can hang or act twice.

Today getUpdateUserState stores the caller's callback in the public static field UpdateUserState.updateFinish and then starts the student request. Every later step reads that field, not the callback that started the request. This covers onError, the state-1 branch that goes to getUserVipStudentError, the non-1 exception branch, and probably the vip callbacks inside getUserVip and getUserVipStudentError. The class's own comment already says this: a new request replaces the callback, so an earlier caller may miss its finish or get one from a later request. Two calls close together both finish through the second caller's callback.

The fix is to stop sharing state. The callback passed into getUpdateUserState should travel with its own request. I will use it directly in the student observer's onError and onException, and pass it on to getUserVip and getUserVipStudentError as a parameter. Then the vip handlers call that request's callback. I could guard the static field with a queue or a lock, but that adds complexity for nothing, since the request chain already has the callback in scope. I will delete the static field entirely, so nothing can go back to reading a shared value.

Existing callers of the no-argument getUserVip() and getUserVipStudentError() should keep working. I will keep those overloads and have them delegate with a null callback. Every finish call already checks for null first. Inside the two vip methods the parameter shadows the old field name, so their bodies need to read the parameter. I still need to check whether any other code reads or assigns UpdateUserState.updateFinish, because removing a public field will break it. Such callers have to switch to passing the callback in. The logged-out path stays as it is: no request, no callback.

A test should sign a user in and then start two refreshes back to back, each with its own counter callback. It should wait until the total reaches two, then check that each counter is exactly one. That shows neither caller was skipped and neither got the other's finish. The test can sit with the existing login-success tests, which already have a sign-in helper.